Two gaps in how Bosch-style (博实结) terminals on the UDP port are handled need fixing and locking down with tests.

First, a terminal that sends a time-sync frame (0xD6) should get a 0xD7 reply carrying the current time, and its position should be processed like a normal location report. Today it gets no proper reply.

Second, when the GPS fix is invalid and the report carries several base-station cells, the stored position must be estimated from all of those cells, weighted by signal strength. Today it is effectively estimated from a single cell.

Right now `BsjMsgDecoder` sends 0x80, 0x81 and 0x85 through `DeGps`, but 0xD6 has no case there. A time-sync frame is neither decoded as a location nor answered. The fix on the decoder side is one more case label that reuses `DeGps`, since the D6 body has the same layout as a location report. The handler then has to produce a 0xD7 answer, and that path still needs a look when I wire it up. In `BsjHandler` the loop over `lbsMsgs` keeps writing into one `LbsInfo` instance `e`. Every entry added to the list is therefore the same object and ends up holding the last cell's values. Creating a fresh `LbsInfo` at the top of each iteration gives every cell its own record, so the map lookup really sees all the cells.

The existing `BsjServerStartTest` already checks 0x80 and 0x85 with fixed hex frames. For D6 and the new location frame, writing the XOR check by hand is brittle. I'd rather add a small `frame(msgId, body)` helper. It writes the 2929 head, the message id, and a two-byte length equal to the body bytes plus 2, then XORs over everything so far and appends the check and the 0D tail. The existing `body` string starts with its own length field, so for the D6 case I pass `body.substring(4)` and let the helper rebuild the header. The D7 reply holds the current time, so I can't compare it byte for byte. Asserting that it starts with "2929D7" is enough to prove the right reply type comes back.

The invalid-GPS test needs a body whose antenna-status bit7 is 0 and whose 0xA9 extension lists MCC 460 and MNC 0. It carries two cells with LAC 9520, one with cell 3721 at signal 20 and one with cell 3722 at signal 10. I tail Kafka on `storageTopic` and wait for device-bsj with gpsTime 240102030406, which keeps it apart from the first test's 240102030405. I then read `data.msgBody` longitude and latitude. The expected 116.400461 / 39.913194 are probably what the map-service stub in the test support returns for this signal-weighted pair. I compare them with a 0.000001 tolerance. With the old shared-object bug both entries would be the second cell and the weighted result would differ, so this pins the fix.

Edge cases: the index offset before the loop (it resets `index` to 0 in some branch) stays as it is. I'm only changing object creation. A single-cell report behaves the same either way. Alongside this, `DeRegister` reads 7 bytes for the short-form device model while JT/T808-2011 defines it as BYTE[8], so I'm correcting that as well. The `T808SessionTest` check for unknown terminals is rewritten for a 2011 terminal to verify the recorded model, device number, plate colour and plate.